The bookmark manager is built on project-specific coroutine helpers: a custom context provider for its scope and a custom read-only wrapper for its state flow. The bookmark code is moving off those helpers. The lambdas the manager calls have also changed shape, so the manager's current call sites no longer match them. The manager should build on standard kotlinx.coroutines pieces and call the lambdas the way they now expect. Its public surface should stay the same: the bookmark id flow, and add, delayed fetch and list refresh.

Today the manager builds its object-wide scope from CoroutineContextProvider.create() plus Dispatchers.Default and a CoroutineName. It exposes bookmarkIdsState through util's toReadOnlyStateFlow. It runs AddBookmarkLambda, DelayedFetchLambda and FetchBookmarkListLambda through their no-argument operator invoke, and the list fetch is built with retry = 2. The lambdas now take a CoroutineScope in invoke; DelayedFetchLambda, for example, has invoke(scope) returning a BookmarkStatus. So each call site has to pass one. Inside async the natural scope is the receiver, this. For the list fetch it is the withContext(Dispatchers.IO) scope. The list fetch is probably built with no arguments now, so the comment about two retries has to go, and I should check whether retrying still happens somewhere else.

For the scope I want a SupervisorJob, not a plain Job. This scope lives as long as the process. Each add or delayed fetch is its own async, and pendingRequests cancels the earlier deferred for the same source and item pair. With a plain Job, one child failing with an exception would cancel the whole scope, and every later request would fail silently. A supervisor keeps children independent. For the flow, asStateFlow gives the same read-only view over the same mutable state, so collectors should see no difference.

A test should cover these cases. Two quick adds for the same pair: the first caller gets a cancellation and the second completes. A request whose lambda throws: the next request on the scope still runs. Updates to bookmarkIdsState show up on bookmarkIdsFlow. It would also be worth checking how the list refresh behaves now when its first attempt fails.